Several small Journal window paths misbehave. Cancelling the web-link prompt still warns about an invalid URL. Closing the Link To Entry window may still leave a link. A link deleted after the user has typed text before it can reappear after saving and reopening. Unticking Recycle Bin's Select All before any row has been clicked may not clear the selection. The entry search silently runs on a date in the wrong form, or on a hexagram list ending in a comma. These should be fixed, with window tests that catch any return of them.

In the hyperlink handling of the text formatting class, the external-link prefix check runs even when the user cancelled the prompt. So a cancel still brings up the "Invalid URL" message. That needs the cancel status added to the condition. Deleting a link also matches the database row on INDEX_POSITION and the entry id. The stored offset is only as fresh as the last save. If the user types ahead of a saved link and then deletes it, the document offset no longer equals INDEX_POSITION, nothing is deleted, and the link comes back on reopen. Matching on LABEL_REF with the entry id avoids that lag, so I am switching the delete to it rather than trying to keep stored offsets in step while typing.

On the test side, the Link To Entry dialog is driven inline in one existing test. That code finds the table, locates the row by title in column 1, and sends a synthetic mouseClicked to each listener at the cell rectangle. I need the same steps twice more. So I am pulling them into a helper that takes the title and a flag: either press "Create Link", or post WINDOW_CLOSING to the dialog to act as the close box. The existing test then calls the helper. I also want a way to see links in the document. A small scan over the styled document collects every offset whose character attributes carry a component, which is how the link labels sit in the text.

The new link test starts by writing a target entry and a new entry with some text. It registers a handler that records the title of any "Invalid URL" dialog, presses Cancel on the hyperlink prompt, and then closes Link To Entry without creating anything. It asserts that the recorded title is empty and that there are no link offsets. Next it creates a real link and saves. It reloads the entry by opening the target and then the entry again. It puts the caret at 0, types "first " so the label's offset moves past its stored position, removes the label character at its current offset, and saves. After another reopen it expects no link labels and no TBL_HYPERLINKS rows for the entry. The edge case that matters is the typing before the delete, because without it the old INDEX_POSITION match would still pass.

For the Recycle Bin, I am adding a step before the existing empty-bin flow. It clicks chkAll once and expects both rows selected, then clicks it again and expects none. The fix itself lives in the recycle bin code, which still needs a look to confirm how Select All handles the case where no row has been clicked yet.

For the search form, I loop over two refused inputs: a date in another form ("2030-01-01") with no hexagrams, and an empty date with the hexagram list "11,". Each should raise a "Search Not Run" dialog. The entry list should keep the single "Morning walk" row from the previous search rather than showing unfiltered results. Afterwards the date field is cleared so the rest of the test runs as before. The validation is probably added in the search code; I should check that its dialog title matches exactly.

Alongside these, the cast history filter gets a matching "Invalid Date" check, and the restorer tests cover cancel and a non-backup folder. The database access test now expects retrieveData to throw an SQLException for a missing table, rather than return null.